The kids and family device steps and the settings screens never get their dependencies. When one of these fragments opens, it asks the fragment component to inject it, but the component only serves the media screens (player controls, playlist, player details and similar). That request probably fails at runtime, so the user cannot add a kids or family device, use the install or login-help steps, or open settings or advanced settings. Each of these fragments should receive its error message provider, its tracker or schedulers where it has one, and its own presenter, just as the player screens already do.

Right now `FragmentC` in `DaggerAppComponent` is the per-fragment component. It implements injector interfaces for the player controls, playlist and player details fragments, and for the other media screens under it. It does not implement anything for `KidsOrFamilyFragment`, `KidsOrFamilyNameFragment`, the two `JalnoLioFragment` classes, `LorsaLinAddedFragment`, `CodeLoginHelpFragment`, `SettingsFragment` or `AdvancedSettingsFragment`. Those fragments probably cast the component to their injector interface and call it when they attach. That cast cannot succeed, so the screens either fail or run with null fields.

The fix is to have `FragmentC` implement those eight injector interfaces and add one inject method for each. Each presenter is unscoped. It is built fresh from singleton providers, and each fragment gets it through `DoubleCheck.lazy` over that provider. A fragment then builds its presenter only when it first asks for one, and keeps that same instance after that. Separate fragment instances still get separate presenters. I will not make the presenters singletons or scope them to the activity: a presenter holds per-screen state and should not survive or be shared beyond its fragment. I keep the provider fields together and fill them in a single initializer called from the constructor, so the constructor stays short and this group of features stays in one place.

Two of the fragments share the simple name `JalnoLioFragment`, one in `app.kids.install` and one in `jalnolio`. Both injector interfaces declare `injectJalnoLioFragment`. The parameter types differ, so the two methods are legal overloads on the same class. I still need to confirm that each interface really names the method that way and that neither has a conflicting default. The `jalnolio` presenter and the `LorsaLinDevicePresenter` each take the navigator provider in two argument positions. Probably their constructors ask for two roles that the navigator fills, but I want to check those constructor signatures so that no argument ends up in the wrong slot. The `jalnolio` fragment also needs `picsLoader`, which comes from the image loader. Several fragments get `appTracker` from `browseViewProvider`. That naming is unclear, and I should confirm that this provider really yields the tracker type those fields expect.

`SettingsPresenter` has the longest constructor, with more than twenty dependencies, so argument order there needs care. Its last argument is the app version. `UserAgentProvider.getDeviceBrand` answers `DeviceInfo2.appVersion`, so the value comes from `deviceBrandProvider`. That looks wrong at first glance, so I will leave a comment beside it. The settings and advanced-settings fragments get `schedulersProvider` injected directly as well as the error message provider. Most device-step fragments get the tracker instead, but `KidsOrFamilyFragment` gets neither.

Other pieces probably have to exist for this to compile. The singleton component needs every provider referenced here, for example `kidsCodeStoreProvider`, `familyActivationUrlSourceProvider`, `appVariantCheckerProvider`, `supportMailInfoProvider` and `universalDataStoreProvider`. The injector interfaces need to declare exactly these method names, and each fragment has to call its injector from its attach path. I still need to check each of these.

A test should attach each of the eight fragments through the real component and assert that every injected field is non-null. It should call `lazyPresenter.get()` twice on one fragment and get the same instance, and get different instances for two fragments of the same kind. It should check that both `JalnoLioFragment` variants receive the presenter type from their own package. It should also check that the settings presenter receives the app version value.